Segments whose length is missing from the TOC are not sized reliably. When reading a single stream type in chunks, such a segment is sized up to the next segment of that same type in TOC order. It can therefore swallow segments of other types that lie between, or get a wrong or negative length when the TOC is not in file order. The other read path does not size these segments at all. Every unknown-length segment should end where the next segment in the file begins, or at end of file.

Both read paths in JtReader walk the TOC, parse every JtTocEntry and keep only those that pass includeSegment. In the chunked path, an entry with length -1 takes its end from entries[i + 1].offset, the next kept entry in TOC order, or from dataProvider.getSize() for the last one. That is wrong in two ways. The filter drops segments of other types, so a shape followed by a PMI segment and then another shape gets a length that covers the PMI bytes. And TOC order is not file order: in the test layout, shape 8 comes before shape 3 in the TOC but sits after it in the file, so using the next entry's offset can give a length that is too long or negative. The first path never fills in -1 lengths, so probably whatever reads the segments there works from a bogus length.

I'll collect the offset of every TOC entry, before filtering, and size each unknown-length kept entry to the smallest offset strictly greater than its own, falling back to the file size. Both paths share one helper. Sorting once and searching would be faster, but TOC counts are small, so filter-then-min is clear enough. In the first path I fill lengths after the loop. segmentOffset is summed from entry.size before that, so I still need to check whether size depends on length.

The test should place a segment of another type between two unknown-length shapes, list the TOC out of file order, and end the file with an unknown-length segment of a different stream type. It should then check the chunked shape and XT streams and the piped Shapes output byte for byte.